The designer's style panel and related designer code spell alignment bits, underline modes and border styles as bare numbers (1, 64, 2, 16, 32, 8, 0, 3, 96). Nothing ties these numbers to the values the report engine uses, so they are hard to read and can drift out of step with the engine. The designer should use the engine's own named values for alignment, underline and border style. Templates must encode and decode exactly as they do today: the same integers stored, and the same combo selections shown when a style is loaded.

Today the style attribute panel decodes an alignment int by masking it against literals. Left is 1, center 64 and right 2. Top is 16, middle 32 and bottom 8. The hex and decimal forms are mixed, as in `(alignment & 0x40) == 64`. The panel encodes alignment by adding the same literals according to the two combo indices. Its underline field starts at a bare 0. The only record of what each number means is a comment listing the flags. GuiTemplate and the wizard dialogs do the same thing, with values like 17, 9, 96 and a border style of 3. The engine already defines these meanings, so the designer should refer to the engine's named values in its constants class rather than repeat the numbers.

I considered a private set of constants inside the designer. That would only move the duplication somewhere else. Importing the engine's `ACJConstants` keeps one source of truth. Each mask test keeps its `(x & FLAG) == FLAG` shape, now with the same symbol on both sides. This also removes the mixed hex and decimal literal pairs. The if/else-if order stays as it is: left, then center, then right, and top, then middle, then bottom. So the first set bit still wins. If no bit is set, the combo is left where it is, which is its first item for a fresh panel.

The whole point is that no value changes, so before relying on each constant I must check it in `ACJConstants`. Horizontally I need LEFT=1, HORIZONTALCENTER=64 and RIGHT=2. Vertically I need TOP=16, VERTICALCENTER=32 and BOTTOM=8. I also need U_NONE=0, U_SINGLE=1, L_NONE=0 and L_SINGLE=3. The combined values need checking too: CENTER should be 96, TOPLEFT 17 and BOTTOMLEFT 9. If any of these differ, saved templates would silently reload with a different alignment.

The same replacement runs through the other designer classes that repeat these literals. In GuiTemplate that covers the page border default, templateMode, the underline toggle and the alignment menu actions. In IQWizardDlg and SRWizardDlg it covers the default `setAttributes` calls. Where a combined value like 33 has no obvious named constant, I can leave the literal for now rather than guess.

A test should pin down the round trip. For each of the nine combo index pairs, the encoded int should equal the old literal sum. Decoding that int should select the same pair again. Loading 96 should select center and middle, and 0 should leave both combos unchanged. A combined value such as 3 should still pick left. A fresh panel's underline value should still be 0.